The splash screen always ends in the bottom-navigation home screen. There is no way to land straight on the download list. We want the splash, when its arguments carry a "download_ui" entry whose value is "download_ui", to open the download list instead. Both exits need this: the countdown finishing and the user tapping to skip. Without the argument it should behave as today. The file also calls its utility, permission, toast, logging and annotation helpers through unclear package and method names. These should read as the library's normal, readable API so the code can be understood and maintained.

SplashFragment asks for permissions and carries on to the main flow whether they are granted or denied. When only some are granted it shows a toast asking the user to enable the rest in settings. It then runs a countdown. Both the countdown's onFinish and the skip button's click handler call startWithPop(BottomFragment.newInstance()). The destination is fixed, so nothing that launches the splash can ask for a different first screen. A caller that wants the user on the download list has to go through home and navigate again.

The helper calls in this file use names whose meaning is unclear. These include JsonUtils and StatusBarHelper under bare packages, b_2.U, PermissionUtils.E(...).q(...).I(), LogUtils.p, ToastUtils.U, and NonNull/Nullable from a bare annotation package. I am moving them onto the com.blankj utilcode API that the surrounding imports already point to. That means PermissionUtils.permission(...).callback(...).request(), LogUtils.eTag, GsonUtils.toJson, ToastUtils.showShort, AppUtils.launchAppDetailsSettings(mActivity, 111), BarUtils.setStatusBarLightMode, and androidx.annotation. The behaviour should stay the same. Denial still calls goMainActivity, a partial grant still toasts and proceeds, and the light-mode flags keep the same true/false values in onSupportInvisible and onSupportVisible. SearchFragment, UserFragment and SourceFragment need the same treatment for their event bus, status bar, toast, ads and annotation calls. Those should be checked too.

For routing, I keep the splash in the path rather than having the launcher skip it. That way the permission request and the splash display still happen before any screen that may depend on them. The check goes into both exits. It compares the literal "download_ui" against getArguments().getString("download_ui") and, when they match, starts DownLoadListFragment.newInstance("download_ui") with pop. Otherwise it starts BottomFragment as before. Writing the comparison as "download_ui".equals(...) means a missing key, which gives null, just falls through to home. A small shared helper would avoid the duplicated expression. Keeping it inline at both sites matches how the two exits already mirror each other.

There is one edge case. getArguments() itself can be null if the fragment is ever created without a bundle, and then the check would throw at the exit. I need to look at every place that builds SplashFragment to confirm a bundle is always set. The skip handler cancels timeTimer before navigating so onFinish cannot fire a second start. That guard matters just as much now, because otherwise the download list could be pushed twice. I also need to confirm that DownLoadListFragment.newInstance accepts that string and does something sensible with it.

Whatever launches the splash for the download case has to put the "download_ui" entry into its arguments. That caller probably lives in the activity or a notification path and needs a look.

A test should pin down four things. With the argument set to "download_ui", both the countdown finish and the skip click land on the download list. With the argument absent or holding another value, both land on BottomFragment. Skipping cancels the timer, so only one fragment is started. Permission denial and partial grant still reach goMainActivity, and the partial case still shows its toast.